The test source for the `fromString` method reference in the pebble functions package does not compile cleanly. It imports and uses the nested `MethodReference` type of `AbstractExecutableMethodsDefinition` by its dollar-joined binary name instead of a name the Java compiler accepts in source. The same problem appears in the neighbouring bean and executable-method definitions. I want this file to compile as plain Java against the Micronaut context classes, with the same method metadata, so the test module builds and `JsonFunctionTest` can run again.

Right now the class `$JsonFunctionTest$Definition$Exec` imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that name in four places: the element type of the `$METHODS_REFERENCES` array, the return type of `$metadata$fromString`, the declared type of `$ref`, and the constructor call that builds `$ref`. The dollar form is the JVM's binary name for a nested class. In source, a nested type is written with a dot after its enclosing type. The compiler probably will not resolve the dollar-joined import as that member type, so the file fails before any test runs. The outer class `AbstractExecutableMethodsDefinition` is already imported because this class extends it, so nothing else is needed to reach the nested type.

The smallest correct fix is to drop the bad import and write `AbstractExecutableMethodsDefinition.MethodReference` at every use. I considered adding a single-type import of `io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference` and using the short name `MethodReference`. I am not doing that, for two reasons. Spelling the outer class keeps it obvious which `MethodReference` is meant, since `AbstractInitializableBeanDefinition` has its own `MethodReference` and neighbouring files use both families. It also matches the qualified form I am using in the other definition classes. The `MethodReference` constructor arguments stay exactly as they are. That means the test class, the `AnnotationMetadataHierarchy` built from `$JsonFunctionTest$Definition$Reference.$ANNOTATION_METADATA` plus the `@Test` metadata, the name "fromString", `Argument.VOID`, the null arguments and the two false flags. Only type names change, so runtime behaviour should be identical.

One edge case is whether `MethodReference` is visible from this package. A protected or package-private nested type would still fail, just with a different error. I need to check its modifiers in the Micronaut version we build against. The same pattern exists elsewhere: `$TaskRunnerTest$Definition$Exec`, and bean definitions that use `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$FieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those get the same treatment, with the separate imports collapsed into one import of the outer class. Some of those files also drop a generic argument on `AbstractInitializableBeanDefinitionAndReference`. That does not touch this file. I should grep the rest of the project for any remaining `$`-joined nested-type imports so none is missed.

For verification, the key check is that the test module compiles. I also want to confirm that the bean context still discovers `JsonFunctionTest`'s executable method with its `@Test` annotation metadata intact, and that `fromString` runs as a test. The overall test count should not drop, since a dropped count would suggest a definition stopped loading.